The hotel results filter decides how to order hotels from a plain integer sort order. The values 1, 2, 3 and 5 mean recommendation (highest score first), price low to high, price high to low, and nearest to the chosen location. These numbers are written as bare literals in the filter's default, in its sort switch and in the check that treats location sort as an applied filter. Nothing ties them to the sort screen that sets them, so the two can drift apart without anyone noticing. I want one shared definition of these sort orders used in both places, with no change in behaviour.

Right now `NewHotelsFilter` stores `sortOrder` as an int that defaults to 1. `sortHotels` switches on it. Case 1 sorts by `getHotelInfo().getScore()` descending. Case 2 sorts by `getChg().getMinimumPrice()` ascending. Case 3 sorts by the same price descending. Case 4 does nothing. Case 5 orders by distance from `userSelectedLocation` when one is set and puts hotels without coordinates last. Near the end of the file, with no other filter active, the applied-filter check returns `sortOrder == 5`, so a location sort still counts as a filter. The sort screen writes this field, and it has to use exactly the same numbers. At the moment that agreement rests on memory alone.

The cause is simple. The meaning of each sort order lives in two places as magic numbers. If the sort screen renumbers its options or adds a new one, the filter quietly sorts the wrong way. Nothing fails to compile. The fix is to have the sort screen's fragment, `SortFragment`, own named constants for recommendation, low-to-high, high-to-low and location. The filter then imports that class and refers to the names everywhere it currently uses 1, 2, 3 and 5. That covers the field default, the switch labels and the location check.

Another option the code itself suggests is an enum, or a set of constants kept inside `NewHotelsFilter`. An enum would mean changing the field type and everything that reads or writes `sortOrder`, which is a much larger change than I want. Constants kept in the filter would still leave the sort screen with its own literals. Putting them on the fragment that presents the choices keeps the source of truth next to the UI that produces the values. The cost is that a model class now imports a UI fragment. I accept that for now, but it is worth noting. The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Their values must stay 1, 2, 3 and 5 so that any saved or passed-around sort order keeps its meaning. That is something to check when I define them.

Case 4 currently has no matching option that I am naming, so I leave it as the literal 4. It keeps its empty behaviour. Everything else in the switch stays as it is, including the stability comment on the score sort and the null check on `userSelectedLocation` for location sort. While I am in those comparators I rename `obj1` and `obj2` to `lhs` and `rhs` so it is clearer which side is which. The comparison logic does not change.

The other half of the work is in the sort fragment. It needs to declare the constants and switch its own selection handling over to them. I also need to look for any other code that sets or compares `sortOrder` with raw numbers, such as analytics or intent extras, and move it onto the same names.

A test should pin down a few things. A fresh filter should default to recommendation order. Each named order should produce the expected ordering on a small list of hotels, with ties keeping their input order under the score sort. Location sort with no selected location should leave the list unchanged. With no other filters set, the filter should report itself as applied only when the sort order is location.